The haptic wrapper hard-codes Android values as raw literals: the vibrator service name string, the log tag string repeated in several places, and the bare number 30 as the API level for composition primitives. Readers have to guess what these mean, and the tag text can drift between call sites. Replace them with the platform's named values and a single shared tag, without changing runtime behaviour. The permission and settings code is getting the same treatment.

Today `Init` fetches the vibrator with `getSystemService("vibrator")`. `LogDeviceState` and the play-haptic path each pass the literal "[AndroidHapticWrapper]" to `Log.d`. `PerformCompositionPrimitive` checks `Build.VERSION.SDK_INT >= 30`. All of these work, but they are magic values. The comment above the SDK check has to explain that 30 means Android 11. The Android SDK already provides `Context.VIBRATOR_SERVICE`, whose value is "vibrator", and `Build.VERSION_CODES.R`, which is 30. Using them keeps behaviour identical and makes the intent obvious. For the log tag I'll use one class-level constant, `TAG`, holding exactly "[AndroidHapticWrapper]", so existing logcat filters keep matching. I'm not inventing a new tag format.

The file probably already imports `Context` because `Init` takes one, but I need to confirm that, and I need to add the `TAG` field. I should also check the rest of the class, such as `GetDeviceState` and any other logging, for leftover tag literals or raw SDK numbers, so the cleanup is complete. The comparison must stay `>=`, so API 30 itself still takes the composition path. No test should see a difference. A check should confirm that log lines still carry the same tag, that the vibrator is still obtained, and that composition primitives run on API 30 and above and are skipped below it.